SdkInfo offers several overlapping ways to send events: fireEvent, firePlaybackEvent, sendEvent, sendPlayerEvent, fireAdEvent and firePlayerEvent. Each call site picks one more or less at random, so it is hard to tell which audience an event reaches. The wanted outcome is one consistent naming scheme that says who receives each event, with every emitter in the SDK using it. This includes the VPAID web view's handlers for free-pod, click, error, start and complete.

The VPAID view's handler methods are the oddly named l, h, m and the complete and error handlers. Today they send events through a mix of calls. The free-pod handler uses SdkInfo.fireEvent with a PlayerEvents.AdEvent2 constant. The click, error, start and complete handlers use SdkInfo.firePlaybackEvent with PlaybackEvent constants. Elsewhere the same two kinds of event go out through sendEvent, sendPlayerEvent and fireAdEvent, and SDK-level PlayerEvent values go through firePlayerEvent. The names don't match what the calls deliver. sendPlayerEvent, for example, carries AdEvent2 plugin commands, not PlaybackEvent values. The cure is to split the calls by audience. publishPlayerEvent takes PlaybackEvent values. publishPluginEvent takes AdEvent2 values. publishSdkEvent takes the PlayerEvent values. I prefer this to keeping a single overloaded fire method, because the method name should say who is listening.

In this file the change is a rename only. The event constants and the bundles stay as they are. That includes the error handler's extra with canRetry set to false, and the null extras elsewhere. The UI-thread visibility work around the calls also stays. The old SdkInfo methods have to go or be redirected. Every caller across the player, the IMA listener and the other emitters must move over, and I still need to check the files not covered here. A test should check two things. A VPAID "error" still reaches player listeners as VIDEO_PLAYBACK_ERROR with canRetry false. And "freepod" still reaches plugin command listeners as EVENT_AD_FREE_POD.